Several Kotlin call sites still set fields on event and response objects through explicit Java-style setter calls, such as setText. That is not idiomatic Kotlin, and it breaks if those classes expose plain Kotlin properties. These call sites should use property assignment, with no change in behaviour.

In the chat restart dialog, the cancel handler builds a YYWebChatRestartDialogH5CancelEvent and calls setText("cancelDialog"). The restart handler does the same with YYWebChatRestartDialogH5RestartEvent and "restartH5". Each then posts its event on EventBus, sets visibility to GONE and posts a YYWebChatRestartDialogHideEvent. The chat-over dialog and the voice call JS interceptor use the same setter style. The event and bean classes are probably Kotlin classes with a var text, or are becoming such classes. Property assignment works in both cases, because Kotlin maps the synthetic text property onto a Java getText/setText pair.

I am only swapping the call form, so the strings and the ordering stay exactly as they are. The action event still comes before GONE, and GONE still comes before the hide event, which the comments depend on. I still need to check the remaining callers of these event classes. A test should click cancel and restart and assert that the posted events carry "cancelDialog" and "restartH5", in that order relative to the hide event.